The payment page still builds its instrument rows from the older payment list item type in the prefs package. It should use the instrument list model from the app's instrument package, so that the page and the rest of the app share one model for payment instruments.

Today the file imports PaymentListItem from prefs. InstrumentItem casts its item to PaymentListItem.InstrumentItem and reads iconRes to build the painter. The goal is to switch to InstrumentListItem in app.instrument. That type exposes the icon as iconDrawableId, not iconRes. The simplest switch is to import InstrumentListItem under the alias PaymentListItem. Then every existing PaymentListItem reference in the file, including the cast and any `when` branches, keeps compiling unchanged, and the only real edit is the icon property name. Renaming every reference would give a bigger, noisier change for no real gain.

I still need to confirm that InstrumentListItem has an InstrumentItem subtype. Any other subtypes and fields the file uses elsewhere must match by name, or the alias breaks at compile time. I also need to check that iconDrawableId is a drawable resource id that painterResource accepts. A UI test should confirm that each instrument row still shows its correct icon.